The recharge VIP screen's RechargeAdapter, like many other list adapters across the app, is built on the in-project recycler.BaseRecyclerAdapter. The other adapters already mix in the BRVAH library's modules and view holders. Every adapter should be based directly on the library's BaseQuickAdapter, so the project has one adapter base.

RechargeAdapter inside RechargeVipActivity extends recycler.BaseRecyclerAdapter<RechargeBean, BaseViewHolder>. It calls super(R.layout.gird_item_vip, null), the same layout-plus-data constructor shape that BaseQuickAdapter offers. Other adapters on the same base already implement com.chad.library.adapter.base.module.LoadMoreModule and use the library's BaseViewHolder. That suggests the local class is probably a thin layer over BaseQuickAdapter. Keeping it gives a second, project-specific base to maintain. I could leave a shim in place, but switching the import and superclass in every adapter is simpler and leaves nothing to drift.

The same swap has to go into every subclass: MyWalletActivity, RechargeHistoryFragment, SystemMessageActivity, PlanAdapter, NoteListAdapter3, CalendarAdapter and the note, explain, font, icon, todo and value-list adapters. Any other files that still use the old class need the same change. I still need to check whether BaseRecyclerAdapter overrides or adds helpers such as convert signatures or click handling that callers rely on. If it does, those calls must be moved to their library equivalents. A build plus a quick check that the VIP grid binds and reacts to taps would cover it.